In the stock chart with volume, a period label containing characters such as quotes, apostrophes, ampersands, angle brackets or backslashes corrupts the generated SVG or breaks the hover tooltip for that bar. Volume, open/close, high/low and closing-dot tooltips are all affected. Bar, pie and the other charts are getting the same treatment for their tooltip text. Any period label should appear in these tooltips exactly as the user wrote it. The numbers and line breaks must stay as they are today, and the page should render cleanly whatever the category names contain.

Today every tooltip in the stock-with-volume chart is built by plain string concatenation: "Period : " plus msValuesX0[i], then one or more labelled values formatted through mcDecimalFormat, joined by a literal backslash-n sequence. There are four such strings: tooltipObj1 for volume, tooltipObj2 for opening/closing, tooltipObj3 for low/high, and tooltipObj4 for the lone closing value when a row has three values. They appear twice, once in each of the two rendering branches of the method. The period label is user-supplied category text and goes into the output unaltered.

That unaltered label is the cause. The tooltip text ends up inside markup or script that the browser parses. A label with a double quote, an apostrophe, an ampersand, a less-than sign or a stray backslash can therefore end the attribute early, produce invalid XML, or make the tooltip script misread the text. The numeric parts cannot do this: mcDecimalFormat only produces digits, a decimal point and a minus sign. The fixed prefixes such as "Volume : " and "closing : " are constants. So the label is the only untrusted piece.

The other charts are being fixed the same way with escapeToolTipText, which I take to be the shared helper on the SVGWCB base class. BarChart, PieChart and the other chart escape the finished tooltip string just before returning or using it. I am not doing that here. These strings carry the deliberate "\\n" separators, and if the helper escapes backslashes, escaping the whole message would double them. The tooltip would then show a literal backslash-n instead of breaking the line. I still need to check exactly what the helper does with backslashes. Either way, escaping only msValuesX0[i] where it is concatenated avoids the question. The separators and formatted numbers stay as they are, and the only text that needs it gets escaped. It also means no other branch or helper in this file has to change.

All eight sites have to change together. The two branches are near copies, and if one is missed, a label that renders fine in one layout still breaks in the other. Other things stay as they are: svalueVolume, svalueOpen, svalueClose, sValueLow and sValueHigh, the anchor handling under mbDisplayAnchor, and the surrounding group ids built from msSVGSeed. The existing comment on the difference between the tooltip number format and the description table's Double.toString is also unaffected.

Edge cases. A null entry in msValuesX0 used to print as the word "null" through concatenation. I need to confirm that escapeToolTipText accepts null rather than throwing, or the chart will fail where it used to render. An empty label should stay empty. A label that already contains an entity-like sequence such as "&amp;" should come out showing those characters literally, not decoded. Non-ASCII labels should pass through unchanged if the helper only targets the special characters.

A test should render this chart with period labels containing a double quote, an apostrophe, an ampersand, a less-than sign and a backslash. It should cover both rendering branches and rows with three and with four values, so that tooltipObj2 and tooltipObj4 are both produced. It should assert that the SVG output parses as well-formed XML. It should also assert that each tooltip shows the label literally, still has exactly one line-break sequence between fields, and formats values through mcDecimalFormat as before, for example 1500.5 and .5.